A DatabaseProvider keeps its own reference worker under a different type from the default worker that DatabaseProviderHelper now holds and that DatabaseProviderFactory1212 decrypts with. Because of this, the provider cannot fall back to the default worker cleanly, and a legacy worker cannot be set on a single provider. Both kinds of worker should be handled the same way, so that passwords saved in a reference can still be read back.

Today DatabaseProvider stores its worker in m_worker as a plain ReferenceWorker, and setReferenceWorker accepts that type. In getReference it uses m_worker if one is set and otherwise DatabaseProviderHelper.getDefaultWorker(). That helper now returns a ReferenceWorkerWrapper, so the two branches of the conditional no longer have the same type. The worker chosen there also decides which factory is named in the reference: with no worker it is DatabaseProviderFactory1212. On the read side, DatabaseProviderFactory1212 gets the helper's default wrapper and, if it is not null, calls decrypt(addr, connName) on any address that is not a SecureRefAddr and whose type is PASSWORD_CLASS_REFTYPE.

I could unwrap the default and keep the field as ReferenceWorker. That would leave encryption running through one type and decryption through another. The simpler fix is to use ReferenceWorkerWrapper everywhere in this class: the field, the setter and the local variable. Legacy workers then go in through ReferenceWorkerWrapper.wrap, and the provider and the helper share one type. The case where neither worker is set stays the same and still gives DatabaseProviderFactory1212. Anything else that calls setReferenceWorker with a raw worker will have to wrap it first, and I still need to find those callers. A test should pin the round trip through a wrapped legacy worker: the encrypted content must differ from "tiger", and decrypt with the same name, "hr", must give back the original characters.